The loyalty chart screen starts a network request for referral data and never cancels it. If the user leaves before the request finishes, the response still arrives and updates a screen that is gone. The request should stop when the screen is destroyed, to avoid crashes and leaks.

Right now fetchReferralData subscribes an anonymous Observer<String> whose onSubscribe ignores the Disposable it receives. Nothing holds the subscription, so when MLMLoyaltyChartActivity is finished or recreated, the stream keeps running. Its callbacks probably touch binding and dialogHelper on a destroyed activity, and the observer keeps the activity reachable until the request completes. The fix is to keep a reference to the Disposable in a field set from onSubscribe, and dispose it in an onDestroy override before calling super. A CompositeDisposable would also work, but there is only this one stream, so a single field is enough.

Edge cases: if onDestroy runs before any subscription exists, the field is still null, so a null check is needed. If fetchReferralData runs more than once, the field only keeps the latest subscription, so an earlier one would not be disposed. That is worth a look, though it is probably fine for how the screen loads today. A test should pin down that destroying the activity while the request is pending disposes the subscription and runs no further callbacks.